The splash screen ignores the app's display-scale handling. Other screens probably already adjust their density or scale for the device, so the splash can look differently sized than the rest of the app. It should be sized consistently from the very first screen.

Right now SplashActivity.onCreate sets the Crashlytics activity key and then inflates R.layout.activity_splash through DataBindingUtil.setContentView. After that it goes straight to the deep-link handling. Nothing adjusts display scale for this window. The DisplayScaleUtil helper in the util.ui package probably already exists and is used by other activities, though I still need to confirm that. I plan to call DisplayScaleUtil.initScale(this, getWindow()) right after setContentView and before the deep-link branch runs. I'm calling the shared helper instead of writing new scaling code in the splash so that every screen scales the same way.

The call order is the part I need to check. Calling it after setContentView means the window and decor view already exist. I still need to read initScale to see whether it needs an attached decor view, or whether it should instead run before inflation so that layout measurements pick up the new scale. I also need to check how it behaves on configuration changes and recreation, and whether calling it more than once causes problems. A test should pin down that launching the splash, both from a notification deep link and from a normal launch, applies the same scale as the other screens and does not crash.